Opening a withdrawal's details fails when the server returns an account balance with a fractional part, such as 80000.5. The whole response is rejected, so the customer name and every other field are lost too. The withdrawal detail should accept a fractional balance and keep it exactly as sent, the way the deposit detail already handles its balance.

SavWithdDetailsByIdResponse is filled by Gson, and accountBalance is currently an Integer. Gson accepts a JSON integer or a numeric string within int range, so 12.0 or "12" work, but 12.5 or 3000000000 throw a JsonSyntaxException. One bad balance therefore fails the parse of the entire object. The class comment says the deposit detail does not have this problem, and it keeps its balance as text.

I'll change accountBalance to String and update getAccountBalance and setAccountBalance to match. I won't switch to Double, because that would reformat the value, and a String keeps exactly what the server sends: 80000.5 arrives as "80000.5". This also matches the deposit side. Null still clears the value. Other Integer fields such as accountNo stay as they are, so the comments should say they can still fail on fractional or out-of-range values. Any caller that does arithmetic on getAccountBalance, or passes it to something expecting an int, will need a look. A test should parse a JSON balance of 80000.5 together with a name and check that both come back intact.